Conversation type and initiator are checked using bare integers like 0 and 1 in several places, including where ending a conversation decides whether to notify the video channel. It is easy to misread which number means video or external audio. The checks should read as named meanings, with behaviour unchanged.

Right now EndConversationUseCase updates the conversation status, then tests `updatedConversation.type == 0` to decide whether to also send the "call ended" message on the video channel. The 0 only makes sense if you already know it means video. The same numbers show up elsewhere. The service restores type 0 and runs a SIP check for type 1. LiveSwitchVideoManager treats `callType == 1` as audio-only. The history view holder maps 0 and 1 to icons and strings. The guest init use case passes 0 and 1 positionally and needs a comment to explain them. I want one set of named constants in the domain model that every call site refers to, so the meaning is stated once.

I'm keeping the underlying values as integers so the repository, mappers and ConnectionData keep their types, and the swap is purely a readability change. That matters for the history view's `when` branches: their `else` arms still throw or fall back to transparent for unknown values. I still need to check any other comparisons against bare 0 or 1. Tests should check that ending a video conversation still sends the channel message and that an external-audio conversation does not.